In the SDK's init and SLS token requests, the success callback is invoked inside the same try block as the network call and model parsing. If the caller's callback throws, that exception is caught and the callback is invoked a second time with null. Each request should notify its callback exactly once, with null only when fetching or parsing fails.

Right now both worker runnables build the request data, check the result, construct the InitModel or SLSTokenModel, and call cb.cb(model), all inside one try. The catch for Exception prints the stack trace and calls cb.cb(null). So any exception raised by the consumer's own callback code lands in that catch and produces a second invocation, this time with null. The caller then sees a success followed by a failure it never caused. The comment about non-JSONObject payloads failing the cast holds, and that path must keep reporting null.

I'll declare the model before the try, assign it inside, and return right after cb.cb(null) in the catch. The success call then happens after the try, where a throwing callback simply propagates out of run() instead of being swallowed. I prefer this to wrapping the callback in its own try/catch, which would hide consumer bugs. The "empty config" and cast failures still go through the catch exactly as before. A test should use a callback that throws on a non-null model and assert it is invoked once, and should check that a bad payload still yields a single null.